Three small reliability problems need fixing in the video player view. The vertical swipe gesture for brightness and volume gets the finger position wrong, because it mixes a view-relative start point with a screen-relative current point. The screenshot save can leak the file stream if compressing or flushing fails. Switching playback lines can crash or act on the wrong entry when given an out-of-range position. All three should behave correctly.

In onScroll, mOldX and mOldY come from e1.getX() and e1.getY(), which are relative to the view. The current y, though, comes from e2.getRawY(), which is relative to the screen. Any comparison between the two is off by the view's offset on screen, and that offset is probably large when the player is embedded and not fullscreen. I'll use e2.getY() so both points are in view coordinates. I'm not converting everything to raw coordinates, because the other view-relative code nearby probably expects local values.

In the screenshot save, a failure in bmp.compress or fos.flush skips fos.close() and leaves the stream open. I'll put the close in a finally block, which keeps the existing exception flow to the outer handler unchanged.

changeLine checks position < 0 but then looks up dirInfoLineList.get(currentLinePosition) instead of get(position). That validates the old line, not the requested one, and a position past the end of the list can throw later. I'll check position against dirInfoLineList.size() and null-check the entry at position itself. The early return leaves the stored current-time behaviour and the rest of the method as they are.

Tests should cover three things. A swipe on a view offset from the screen origin should still be classified by its actual vertical movement. Calling changeLine with a negative position, a position equal to size(), or a position holding a null entry should all be ignored without a crash. The save stream should be closed even when compression throws.